The deposit products screen no longer builds. Its calls into shared pieces still use old names: the PDF viewer composition local, the agreement dialog and its buttons and links, the deposit-open navigation argument, the product info cards, the amount formatter, the loading state, the product pager and the details block. Those pieces now expose different names, and the sibling deposit screens are being brought into line too. The screen should compile and behave as before: loader while loading, product pager, info cards, agreement dialog with cancel, agree and public-offer link, and navigation to opening a deposit with the selected product.

Today this screen reads the PDF viewer API through a lowercase `localPdfViewerFeatureApi` and builds an `IpakBaseComposeDialog` with `state`, `title`, `description`, `orientation`, `buttons` and `linkList`. Its buttons use `titleColor`, and the offer link uses `linClickListener`. When the user agrees, it stores a `DepositIntentParam` built from `depositId`, `currencyAmount`, `currencyName`, `defaultAmountList` and `depositActionType` on the current back stack entry, then navigates to `Screen.DepositOpenScreen`. It also builds three `DepositProductsInformationParams` with `description` and `image`, calls `tiyinToSum(amount, displayTiyin)`, and checks loading through `uiState.isLoading()`. None of these match what the shared types now declare, so the file fails to compile.

The cause is a naming pass over the deposit feature and its shared composables. The other deposit screens show the new shape. `DepositIntentParam` takes `dep`, `currency`, `amounts` and `depositType`. `isLoading` is read as a property. The pager item lambdas now sit in their own file, and `depositProductItem` renders a product through `UserDepositsPagerItem`. I want this screen to use exactly those names, so the fix is to update the call sites. I will not add compatibility overloads or keep the old names as aliases. Aliases would leave two spellings of each parameter and would hide which ones are current.

One spot is more than a rename. `UserDepositsList` is currently called with `products`, `selectedProduct`, `onSelect` and a trailing empty lambda, so it is handed no real item content. I will call it with `listOfData`, `initialIndex`, `onChangeSelectedItem` and `itemContent = depositProductItem`. Pager pages then probably show name, minimum amount, currency and interest again. I need to check that `depositProductItem` is visible from this package.

Some edge cases need care. `selectedProductId.orZero()` now goes to a parameter called `initialIndex`. If the id is not a list position, the pager could open on the wrong page or go past the end. I need to look at how `setSelectedProduct` and the id relate before I trust that mapping. The offer link passes `selectedProduct?.dep`, which can be null, to `getOfferByCode(dep = ...)`, so that parameter must still accept null. The dialog must keep closing through both the cancel button and `onDismiss`. It must also still close after agree and after the offer link. The argument has to be stored on `currentBackStackEntry` before `navigate` is called, as the existing comment requires. The loader still replaces the whole layout, action bar included.

The info-row and details calls move to `info = params` and `details = ...texts`. The formatter call moves to `tiyin` and `fraction = true`, and the info cards move to `text` and `icon`. I need to confirm that `fraction = true` means the same as the old `displayTiyin = true`, so the minimum amount still shows its fractional part. Other files that call these same shared APIs will fail the same way. The user deposits, withdraw, open and confirmation screens are already being aligned. A project-wide build will show whatever remains.

A test should open the screen with loaded products and check that pager items render real content, not blanks. It should open the agreement dialog and check the title, subtitle and both buttons. Cancel should close the dialog. Agree should store a `DepositIntentParam` with `depositType` set to `OPEN` and with `dep`, `minAmount`, `currency` and `amounts` taken from the selected product, then navigate to the open-deposit screen. The public-offer link should call `getOfferByCode` with the selected `dep` and close the dialog. A loading state should show only the loader.